The login screen's setup code casts every `findViewById` result explicitly, e.g. `(EditText)` and `(Button)`. Current Android tooling flags these casts as redundant, so they add warnings and clutter to otherwise simple view binding. The view lookups in the login screen should read cleanly without them, and behaviour should stay exactly the same.

In `onCreate`, after `setContentView(R.layout.activity_login)`, the activity binds nine fields by calling `findViewById` and casting each result: `edtEmpId`, `edtPassword`, `btnLogin`, `progressBar`, `txtErrorMsg`, `llLocationLayout`, `spinner`, `txtAddress` and `btnProceed`. Because `findViewById` is generic in recent SDKs, the return type is inferred from the field it is assigned to, so the casts do nothing except produce redundant-cast lint warnings. I plan to drop the casts and keep the same assignments. I am leaving the fields, IDs and order as they are and not switching to view binding, since that would touch the layout and build setup for no functional gain.

The one thing to check is that the project's compile SDK is 26 or higher. Below that, `findViewById` returns `View`, and without the casts the code won't compile. Behaviour is otherwise unchanged: a mismatched view type still fails at runtime with a ClassCastException, as it does now. No new test is strictly needed, but a basic launch of the login screen confirms every field still binds to a non-null view of the right type.